In the feedback conversation screen, sending a message can lose or misplace text. If I type something more while the previous message is still being sent, the new row shows whatever is in the box at that moment rather than what was actually sent. The box is then wiped, discarding my new draft. The conversation should show exactly the text that was sent, and any newer text I have started typing should stay in the box.

Right now sendMsg reads feedInput's text once to pass to putFeedBack. Then, when onResultSuccess sees response.getData() == 1, it reads feedInput again to build the FeedBodyDto and calls setText(""). The existing comment only worries about the order of those two lines. The real problem is that the request is asynchronous, so between sending and the callback the user can keep editing. The appended row then reflects the current field content, not the sent message, and the clear throws that new draft away.

I'll capture the text into a final local, sentText, before the call. I'll use it both as the putFeedBack argument and for the adapter row, so the row always matches what the server accepted. For clearing, I could always clear, or never clear, but neither fits. Always clearing loses the draft, and never clearing leaves a sent message sitting in the box. So I clear only when the field still equals sentText, which means the user hasn't typed anything new. One edge case: if the user retypes identical text, it gets cleared, which is acceptable. The non-1 path stays as it is, with nothing appended and the text left in place. Keyboard hiding and scrollToPosition(size-1) are unchanged. A test should send, change the input before the callback fires, and then assert that the row holds the original text and the field keeps the new text. It should also assert that the field is cleared when nothing changed.